Group folding is confusing to work on because the flag that controls it is named the opposite of what it does. When the flag is "expanded", only the group's header row appears; when it is off, the items are listed under the header. Anyone reading a call site or a test that asserts a folded group is "expanded" has to stop and reverse it. The naming should match the behaviour, with nothing visible changing for users.

In ItemGroup, getDisplayItems checks `!this.expanded`. In that branch it builds the group row followed by the items. So a true flag leaves only the header, which is collapsed behaviour, and the comment on getDisplayItems already says as much. The mismatch spreads outward. The toggle handlers pass `!group.isExpanded` into GroupState.setState. TaskListAdapter shows the count when isExpanded() is true, meaning when the group is folded. The rules test asserts isExpanded right after saying the Done group "starts folded". ParentActivity's restore comment claims a missing GROUP_STATE means "fully expanded", but the default really comes from whatever each group was built with.

I could instead flip the logic so that "expanded" means expanded. That would invert every stored boolean, the values kept in GroupState's map and written to the saved-state bundle, the constructor arguments at each creation site, and the test expectations. Renaming to collapsed keeps every stored value meaning exactly what it means now. Saved state stays compatible, and no construction site needs its value changed, though those positional arguments probably still deserve a look. I will rename the field, the constructor parameter, the accessors, setState's parameter, and all Kotlin and Java call sites, and fix the misleading comments. A test should pin that a collapsed group yields only its header row, and an uncollapsed one yields the header followed by its items.